The tab runnable that refreshes the participant list and the scheduled-appointments day view has fallen out of step with the two fragments it serves. It still uses their old binding accessor, field names, list adapter and view helper, and the short, unclear tab calls. In the scheduled branch it asks the fragment to select a day that the fragment has no way to select. The participant tab should show its title and count and list the visible participants again. The scheduled tab should reload the appointments, remember the chosen day and show that day's appointments, as picking it in the spinner does.

The runnable switches on its case. In the participants branch it hides the top-bar progress indicator, shows the recycler view and keeps the profiles that are active in a VC. It then builds the visible list, puts "events (n)" on the tab at the given position, and attaches a fresh adapter. In the default branch it clears and refills the scheduled fragment's list from the schedule DAO, stores the position, and calls selectTab on ScheduledFragment. Most of the names it uses probably no longer match the fragments: getBaseBinding, participants, adapterExtras, ParticipantListAdapter, ViewUtils, scheduleItems, selectedTab, and the unclear i, b and g0 calls.

The fix on this side is to follow the current names. The participants fragment is reached through getBinding, and its list is profiles with members as the extras. The adapter is ParticipantsAdapter and the view helper is ViewHelper. For the tab I use getTabAt, setText and getString, which read plainly. On the scheduled side the list is userAppointments and the index is selectedDayIndex. I could inline the spinner selection and filtering into the runnable instead of giving the fragment a method. I would rather put selectTab on ScheduledFragment. It sets the sort spinner to the position and runs filterAppointments on the io scheduler, the same way the spinner pick does, so both paths share one routine.

The filtering now happens off the UI thread, after the list has been refilled. That order matters: the list has to be complete before the filter reads it. ScheduledFragment still exposes getBaseBinding, and selectTab uses it. Its binding is only set in I0, so the runnable must not run before that point. The null checks on the progress holder and indicator stay, and so does the null check on the tab. The Intrinsics message string still reads "baseBinding.fragmentParticipantListRv", which is harmless.

In the same pass, other callers need the same kind of update. The profile view model's loginVisible is now set with set, and the portal event listener is invoked as an IntCallback. A test should check that the participants tab title shows the count of visible participants and that the adapter receives that same list. For the scheduled path, it should check that the position lands in both selectedDayIndex and the spinner, and that the filter runs for that position against the reloaded appointments.